The view-binding classes for several modules, including the system lecture screen in the yingyu ke module, do not compile against each module's generated resource class. They import and reference the ID and layout resources through dollar-sign names that Java source cannot resolve, so every inflate and bind path in these classes is broken. They should reference the module's resource IDs and layouts in the normal source form so that the modules build again. Inflation and view-lookup behaviour must stay exactly as it is, including which view is reported when one is missing.

Right now this binding class imports two names with a dollar sign, R$id and R$layout, from the ke module's package. It uses R$layout.cet_ke_system_lecture_activity in inflate and a long series of R$id constants in bind: all_episode_btn, the cur_episode views, the lecture views, live_svga, the pre_episode views and title_bar. Each lookup goes through unnamed.ViewFinder2.findViewByIdRecursive, and the first null result breaks out of the missingId block. Why the names are written this way is unclear. What matters is that they do not resolve.

The cause is simple. The generated R class has nested classes called id and layout. In source, a nested class is reached as R.id, not R$id. The dollar form is only the binary name, and javac will not match an import of com.vallenix.android.module.yingyu.ke.R$id to the nested class. Unless a top-level class with that literal name exists, both imports fail, and so does every reference to them. The same pattern appears in the binding classes for prime_manual, moment, business.pay, ti, jingpinban and probably others, so this is a sweep across modules and not a one-file fix.

I could import the nested classes directly, as R.id and R.layout, and then write id.title_bar. That would break here. bind declares a local int named id, and when a simple name could be either a variable or a type, Java takes the variable, so id.all_episode_btn would be read as a field access on an int. Importing R itself and qualifying every reference as R.id.x or R.layout.x avoids that clash, keeps the local variable name unchanged, and reads the way resource references normally do. Each file imports its own module's R, for example com.vallenix.android.moment.R in the moment bindings, so IDs are never taken from a neighbouring module by accident.

Nothing else should move. inflate still inflates with attachToRoot false and only then calls parent.addView when attachToParent is true. A null parent with that flag still throws, as the comment says. The lookup order is the same, so the first missing view reported is the same one. The casts stay as they are: a plain ImageView under live_svga still fails the SVGAImageView cast, and a non-TitleBar view under title_bar still fails its cast. The shared title_bar id between this binding and the episodes binding still causes no clash, because each one searches from its own root. This is purely a symbol-resolution change.

Before I finish I need to check two things. No file should already import some other class named R that would clash with the new import. And the remaining binding files that are not in this batch must get the same treatment, or their modules will still fail to build. I should also confirm that every ID named here, such as pre_episode_views and lecture_comments, really exists in the module's generated R. Once references resolve properly, a missing one becomes a compile error instead of going unnoticed.

Testing starts with each affected module compiling. Beyond that, a test should inflate cet_ke_system_lecture_activity and check that bind returns a binding with every field set. A second test should remove one view, for example all_episode_btn, and check that bind fails and reports that ID. That confirms the IDs are the real ones from the module's R and that the lookup order is unchanged.